The Dispatcher enum gets its MAIN, CPU and IO dispatchers from an unclearly named helper whose accessors carry no meaning, so a reader cannot tell which dispatcher backs which constant. It should use the standard kotlinx.coroutines dispatchers directly so the mapping is obvious and easy to maintain.

Right now each constant of Dispatcher is built from a call on P_2: MAIN from c(), CPU from a(), IO from b(). The names tell nothing, and nothing in the enum explains why c is main or a is CPU. The intended mapping is probably main, default and IO, and kotlinx.coroutines.Dispatchers exposes exactly those as getMain, getDefault and getIO. Calling those directly reads correctly at a glance and drops the dependency on the odd helper. Wrapping P_2 with better names would keep the indirection for no gain. The comment saying each dispatcher is fetched once at enum class initialization still holds, since the calls stay in the constant constructors.

One edge case is that Dispatchers.getMain returns a placeholder dispatcher that throws when used if no main dispatcher module is present, so using MAIN would fail in such an environment, plain JVM unit tests included. That is probably the same behaviour P_2.c() had, but it still needs a check. I also need to look at whether P_2 has other callers, or can go away. A test should assert that MAIN, CPU and IO hold the same instances as Dispatchers.Main, Default and IO, installing a test main dispatcher where needed.